When the last page of a manga download fails and comes back as zero bytes, the download round still reports success, so an incomplete manga can look fully downloaded. Any failed page should fail the round. The metadata fetch should also release its stream and connection.

In the page loop, `downloadPage` returns a byte count. When it returns 0 the loop breaks, but `success` is set to false only if `i != finalPage - 1`. So a failed final page is treated as a good one, and the round reports success with the last page missing. I see no reason for that special case. A zero-byte last page is no more valid than any other, so I drop the condition and set `success = false` for every zero-byte result before breaking. Callers that rely on `success` will probably now retry or report the round as failed. That is worth checking, but it is the intended result.

The metadata block opens an `HttpURLConnection` and closes the input stream by hand. It never disconnects, and it leaks the stream if `saveMetadata` throws. I move the stream into try-with-resources and disconnect in `finally`. Any exception still reaches the outer catch and is only logged, as before. A test should check that a zero-byte final page gives `success == false`.